In the darkness fog code of DarknessMixin, two local variables carry single-letter names, `g` and `h`. The comments that explain the fog math have to refer to them by those letters, which makes the darkness and fade calculations hard to follow when someone tunes or reviews them. I want both locals to have descriptive names that say what each value means, with the comments reading naturally to match. Fog behaviour must not change at all: same start and end distances, same shapes, same branches.

Right now, when the entity has the darkness effect, the code computes `g`. It is 5.0f if `method_48559()` is true on the effect instance. Otherwise it is a `method_16439` blend between `viewDistance` and 5.0f, weighted by `method_5584()/20` capped at 1. For the `field_20945` fog type, fog runs from 0 to `g * 0.8f`. For any other type it runs from `g * 0.25f` to `g`. So `g` is the distance the darkness fog reaches. In the final branch, `h` is `viewDistance / 10` clamped to between 4 and 64. Fog starts at `viewDistance - h`, so `h` is the width of the fade band.

I'm renaming `g` to `fogDistance` and `h` to `fadeDistance`. Each comment gets rewritten in the same wording with the new names, so its worked examples still hold: 5 gives an end of 4, and 20 gives 5 to 20. I'm keeping the computations in place rather than pulling them into helper methods. A rename keeps this a pure readability change and leaves the mixin's structure exactly as it is.

Both locals are declared inside their own blocks, so nothing else in the file depends on them. I still need to check that neither new name clashes with another variable in the enclosing scope, such as fields or other locals in the method. The arithmetic, constants and branch conditions stay identical. A regression check only needs to confirm that `fogStart`, `fogEnd` and `fogShape` come out the same as before for darkness with both fog types and for the default fade path.